The HTTP status server builds its home page from a single shared local-address field. Each accepted connection overwrites that field. When several clients on different networks connect at about the same time, one client can get a home page whose links point to the address chosen for another client. Each client should always see links for the local address picked for its own peer. Separately, while the module is disabled the receive loop keeps sleeping and never notices a quit request, so shutdown does not end that thread.

Right now the receive worker calls Misc.determineIPAddresstoUse(remoteHostAddr) and writes the result straight into server._localHost. It then starts a TxWorker, which later calls server.getHomePage(), and that probably reads _localHost. Between the write and the read, another accepted connection can overwrite the field. The home page then carries the wrong address. The cause is that a value belonging to one request lives in state shared by all requests.

My fix is to keep the chosen address in a local variable in the receive loop and check that local for null when deciding whether to refuse the request. I hand it to the TxWorker through a new per-worker _localHost field. When the TxWorker builds the home page, it synchronizes on the server, copies its own address into server._localHost, and calls getHomePage inside that block. Changing getHomePage to take the address as a parameter would be cleaner. But the field is also set at startup from Misc.getMyOutsideIPAddress, and other code may read it, so I keep the field and only serialize the set-then-build step. This only works if nothing else writes _localHost unsynchronized while a page is being built, which I still need to confirm. The error-log page path does not use the field, so it stays as it is. The comment at startup needs rewording, since the value is no longer replaced per accepted request.

In the disabled branch of run(), I check server.isQuit() and break before sleeping. This way a module that is disabled and then told to quit actually stops, and I update the method comment to match. A test should start two connections from peers that map to different local addresses, and assert that each home page contains its own address. Another test should quit a disabled module and confirm the receive thread exits.